Buying from another player's stall feels broken. Today the shop's count buttons send a buy order straight away, using the button's count (1, 30 or 99) rather than a quantity the buyer picks. Afterwards the stall window gives no purchase notice, and the bought goods do not clearly leave the list. The buyer should choose how many to buy, get the "Mua được vật phẩm bày bán" notice when the purchase goes through, and see the stall list drop the sold row while the stall's other goods stay listed.

In processItemShop, when the shop subtype is not 0 (another player's stall), the focused Item goes straight to ShopItem.doPlayerShopBuyMsg with the count tied to whichever button was pressed, and its result sets done. That fits an NPC shop, but at a stall the pressed button's count can mean little for the listed goods. The stall path also has no step that shows a notice or removes the row. I plan to route stall purchases through a GameWorld helper that gets the Item and the UIHandler. It asks the count itself, then reports the result and redraws the goods window 4212. With the handler it can reach the window, rather than building a count prompt inside UIAction. It no longer sets done here, so I still need to check how processItemShop uses done afterwards on this branch. The method's doc comment should say that the stall path asks the count.

The test must cover the row-removal edge case, so the stall opens with two goods: the sword (1001, slot 30, price 40) and a robe (1002, slot 31, price 30). With only one row, "the sold row is gone" and "the list was cleared" look the same. After tapping the sword and button 4211, the test waits for the alert, the money dropping to 960 and the bag holding two of item 1001. It then checks that goods(1002) is still found and that no child of window 4212 holds an Item with id 1001. The seller's 12013 sale notice with slot 30 must still arrive.